Injecting a NotificationErrorFragment does not fill the view-model factory fields that the fragment itself uses. The injector writes its two factories through casts to base types instead. The screen can then fail at injection time, or later find its factories unset. Both of the fragment's own factory fields should be filled, each from the shared view-model factory provider.

Right now the injector sets the usual fields: alert presenter, keyguard manager, and a PreferenceStore that it resolves but does not keep. It then assigns viewModelFactory twice, once through a cast to BaseFragment and once through a cast to UnverifiedCardBaseView. The fragment reads its factories from `factory` and `screenViewModelFactory`, so those casts probably either throw or write into base fields the screen never reads. The same pattern appears in the sibling injectors (Intro, SetupSteps, AccountDetails, Settings, AddCardScan, Privacy, EmailValidation), and they all need the same fix, each using its own fragment's field names.

I'll assign `instance.factory` and `instance.screenViewModelFactory` directly. Each gets its own viewModelFactoryProvider.get() result, which keeps the existing one-get-per-field behaviour. Once the casts go, the BaseFragment and UnverifiedCardBaseView imports are unused and should be dropped. The comment still names viewModelFactory alongside factory and screenViewModelFactory. I need to check whether a base-class field still expects a value, and correct the comment if not. A test should inject a NotificationErrorFragment and assert that it returns the instance, that no cast fails, that both factory fields are non-null, and that the provider is called once for each field.